The constant that `DIALIntent` passes to its `Intent` superclass is named `..._EXTRA`, yet it is used as the intent action, not as an extra key. That misleads anyone reading the class beside `JS_FUNC_EXTRA`, which really is an extra key. The name should say what the value is, and intent behaviour must not change.

Both `DIALIntent` constructors call `super(...)` with the private constant holding "phone.dial.activity.BASE_HYBRID_CONTROLLER". The single-String argument to that superclass is the intent action, but the constant's name ends in `_EXTRA`. It sits right under `JS_FUNC_EXTRA`, which is a genuine extra key. A reader could easily think the hybrid-controller string is put into the extras bundle and go looking for it there. The fix is only a rename to `INTENT_BASE_HYBRID_CONTROLLER_ACTION`, and both constructor call sites get updated. The string value stays exactly the same.

The constant is private, so nothing outside this class can refer to it and nothing else needs updating. Any manifest intent-filter that matches on the action string keeps working because the value is untouched. This is a naming cleanup like the others in this pass, such as `getHardwareApi` and `classPathSplit`, with no behaviour change. Any test only needs to check that a constructed `DIALIntent` still has that action string.